The home screen's pharmacy card and the other call-related cards no longer read the saved pharmacy, doctor and infusion location phone numbers from where those numbers are now kept. As a result, a user who has entered a pharmacy number in their profile may still see the "add pharmacy details" prompt, or get no usable number when tapping to call. The cards should pick up the numbers the user has saved. The confirm dialog should show them as "+1" plus the formatted number, and confirming should dial the stripped digits, so calling the pharmacy or doctor works again.

Today PharmacyCard takes the pharmacy phone from SessionAccess.getSession() in three places. The first is the off-treatment branch, which decides whether to switch the card to the pharmacy-detail request layout. The second is the call-pharmacy handler, which shows the confirm dialog with "+1" and the formatted number. The third is onConfirm, which builds the dial intent from the stripped digits. The contact phone numbers are meant to be read from the session settings object, reached through SessionAccess.getSessionSettings(), so reading them from the session object is the wrong source. Probably the getter there returns null or stale data, so the card thinks no number is set.

The fix is to read the phone from getSessionSettings() at every one of those call sites. I'm not adding a helper or caching the number on the card. onConfirm deliberately reads the value again at confirm time, and caching would change that. I'm also keeping each condition's structure the same and only changing where the number comes from, so the layout and dialog behaviour stay as they are. The same swap applies in InfusionScheduleCard for the doctor and infusion location phones and in onConfirm there, and in InfusionCard2 for the doctor call. If I fixed only the pharmacy card, the other cards would keep reading the wrong source.

The guards need a look. The call handler still gates on SessionAccess.hasSession() and then calls getSessionSettings().getPharmacyPhone(). I need to check whether hasSession() being true means the settings object is non-null. The off-treatment check only null-tests the settings when the user is logged in. If the settings object can be null outside that case, the next dereference could throw. I'll check how SessionAccess fills in the settings before I rely on either guard.

A test should put a pharmacy phone in the session settings and confirm three things: the card does not switch to the request layout, the dialog text is "+1" followed by the formatted number, and onConfirm dials the stripped digits without the "+1". A null or empty phone in settings should bring up the request layout off treatment, and on treatment it should open the profile. The doctor and infusion location flows need matching cases.